FeedListTask extends the raw AsyncTask type. Because of that, its background and post-execute methods take and return bare Object, and a cast is needed to hand the result on. The compiler warns about the raw type, and type mistakes only surface at runtime. The task should be properly typed so the compiler checks it.

FeedListTask extends AsyncTask with no type arguments. So doInBackground(Object[] objects) returns Object, and onPostExecute(Object svs) has to cast to Void before calling populateList. The task takes no parameters, reports no progress, and loadFeedNames probably returns Void, since its result goes straight into populateList through that cast. The natural parameterization is therefore AsyncTask<Void, Void, Void>. I could switch Result to something more useful, such as the ArrayList of names, but that would change how loadFeedNames and populateList share data through the feedNames field. That goes beyond a typing cleanup.

With the generics in place, doInBackground becomes Void... params returning Void, and onPostExecute takes Void and passes it through without a cast. I still need to check that loadFeedNames and populateList really use Void as their return and parameter types. I also need to check every caller of execute: if any passes arguments, it now fails to compile. The method after onPostExecute also carries @Override, probably onPreExecute or onCancelled, and its signature needs a look against the typed superclass. Behavior should not change, so a test only needs to confirm the list still fills with the all_feeds entry first.